Callers of the dialog widget have to use a class named `f_2`, call `f(-1)` to reach the positive button, and call `g()` to reach the message view. These names say nothing about what they do. Every page and test should be able to work with the dialog as `AlertDialog`, reaching buttons and the message view through readable accessors.

Right now `DetailSelfDetectDelegate` checks `dialog is f_2` and calls `f(-1)` in two places. `setOkEnabled` uses it to toggle the OK button, and `bindPositiveClick` uses it to swap in a click listener that keeps the dialog open when the code is wrong. Only a comment explains that -1 means `DialogInterface.BUTTON_POSITIVE`. It is unclear why the widget's class and methods carry these names, and every caller pays for that. I'll move callers to `AlertDialog` and `getButton(...)`, and pass `DialogInterface.BUTTON_POSITIVE` instead of the literal -1. I'm not adding a private helper per caller, because that would only hide the unreadable names again. The `DialogInterface` import probably needs a check in this file. The null-safe `?.` on the button lookup stays as it is.

The same rename runs through `EwNetInterceptor`, which has a `netDialog` field and a `create() as? ...` cast, and through `WidgetsTest`, `RepairModeTest` and `SearchJobsTest`. In those tests `g()` becomes `getMessageView()`, and `f(BUTTON_...)` becomes `getButton(...)`. The tests should still pin down the existing behaviour. An unset neutral button is GONE. A page that takes over the positive button keeps the dialog showing. The negative button dismisses the dialog. The confirm button becomes enabled only after the five-second wait.